The online payment screen reads PARAM_AMOUNT only as a whole number of paise. Some callers probably pass the amount in rupees as a Double, such as a wallet top-up or a course purchase. For those callers the screen shows and charges nothing. The gateway is also never told which order is being paid: it gets only the display label, not PARAM_ID. The screen should accept either form of amount and charge the right sum. It should also pass the order id to the gateway so each payment can be matched to its order.

Today onCreate takes the amount with getLongExtra("PARAM_AMOUNT", 0). If a caller put a Double under that key, the typed getter probably falls back to the default, so amount is 0. The amount then shows zero and checkout sends zero to the gateway. checkout itself passes the amount and PARAM_ID_LABEL but drops PARAM_ID. Anything downstream that needs to tie a payment to an order therefore has nothing to go on.

I would rather not make every caller convert to paise, because callers working in rupees are natural. Instead I look at the raw extra first. If it is a Double, I treat it as rupees and convert with Math.round(value * 100), so a value like 19.99 does not truncate to one paisa short. Otherwise I keep the existing getLongExtra path, so Long callers and a missing extra behave as before. getExtras() can be null when the screen starts with no extras, so that case has to go straight to the old path. The class comment should say both units are accepted and that PARAM_ID is the order.

PaymentGateway.checkout has to take the order id as well as the label, so its signature changes. Every other caller of it needs a look. Tests currently flip a paid flag on the gateway. They should instead install a paying service that records each checkout's amount and order id, like a real capture, with a way to undo it in tearDown. A test should cover a rupee-valued wallet top-up of 1000. It should check that the payment succeeds, the wallet balance ends at 1000, and the wallet order is marked success.